The subscription code and its neighbouring handlers are full of explicit downcasts: to SSLMsg on messages from the SAPI, to HandleInt on request handles, and to typed entries on map lookups. The types involved already give back the right type, so these casts are noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

In this subscription class, every outgoing request (open, close and priority) fetches a message with connection._sapi.getSSLMsg() and casts the result to SSLMsg. The data paths also cast mktData to SSLMsg before handing it to watchlistEntry.processDataReceived. Since the plain assignments are meant to compile without the cast, getSSLMsg() probably already returns SSLMsg (or is being made to). That makes each cast redundant. The same is true for mktData: it is probably already declared as SSLMsg, since the eventType checks beside it use it directly. The cast adds no runtime check worth keeping, and removing it lets the compiler confirm the types.

The other option is to keep the casts and suppress the warnings, but that would hide real type mismatches later. So I am removing them here and in the related handlers, where getHandle() results are cast to HandleInt and _timerMap and _watchlist lookups are cast to their entry types. That relies on the return types or generics already being HandleInt and typed maps, and I need to check each signature before dropping each cast. processSubCloseReqMsg still casts getHandle() to HandleInt, so it may need the same cleanup. No new behaviour means no new test. The existing subscription open, close and priority tests, plus data delivery to pending and active watchlist entries, should still pass, and the build should compile with no redundant-cast warnings.